The local-video playback controller names its public methods with a stray "2" suffix: play2, stop2, pause2, resume2, capture2 and setVideoWindow2. Its private helpers carry the same suffix. The names are confusing and suggest a second variant that doesn't exist. Callers should use plain names (play, stop, pause, resume, capture, setVideoWindow) with the same behaviour as today.

The VMSNetSDK wrappers for local video forward to fileControl through suffixed methods. playLocalVideo calls play2, stopLocalVideo calls stop2, and pauseLocalVideo and resumeLocalVideo return pause2 and resume2. localCapture returns capture2, and setLocalVideoHolder calls setVideoWindow2. Inside PlaybackController, the private writePictureToFile2, createPictureFile2 and getPictureSize2 follow the same pattern. The suffix carries no meaning, so I'm renaming everything to the plain names. I'm not adding aliases, because keeping both names would just prolong the confusion. The bodies stay untouched: capture keeps its 1005/1006/1008/1009 return codes and its minFreeSpace check.

Comments that mention play2 and capture2 need updating so they still describe the right methods. The playerPort comment says every public method except play2 and capture2 returns early when no port is held. Any other callers of the old names elsewhere in the project still need a look, since the rename is a compile-time break for them. A test should confirm that the VMSNetSDK wrappers still reach the same behaviour, for example that localCapture still returns 1005 when storage isn't mounted.